The store screen crashes on open when Firebase has not been initialised, for example in builds without Firebase configuration. Analytics setup is skipped there, but the analytics calls still run afterwards. The screen should open normally and simply skip analytics.

Right now StoreFragment assigns mFirebaseAnalytics only when FirebaseApp.getApps(getActivity()) is non-empty. The closing brace ends that block right after the assignment, so setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, the Bundle setup and logEvent("StoreFragment", bundle) all run regardless. When no Firebase app exists, the field is probably still null, and the first setter call throws a NullPointerException before utilites and the rest of the screen are set up.

The smallest fix is to move the closing brace down past logEvent so that all the analytics work sits under the same guard. I could add a separate null check on mFirebaseAnalytics before each call, but the existing condition already says exactly when analytics is usable, so extending its scope is clearer. The code after it, starting with new Utilites(), stays outside the guard and runs in both cases. Other fragments that follow the same pattern should be checked. A test should open the fragment with no FirebaseApp and confirm it gets past analytics without crashing. With Firebase present, the event should still be logged.